Toast calls throughout the fragments pass a bare 0 as the duration to ToastUtils.show, which hides intent and invites mistakes. The duration should be written as Android's named short-toast constant everywhere, so readers see what is meant. What users see should not change.

In the education edit fragment, both the delete and save callbacks call ToastUtils.show(mFrameActivity, ..., 0) before setting RESULT_CODE and finishing. That literal 0 is the same value as Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability: a reader has to know the framework's values to tell 0 from 1 (LENGTH_LONG). The same pattern shows up in many other fragments, including the login, sign-in, interview, resume import and work experience screens, so I'll do the sweep across all of them, adding the android.widget.Toast import wherever it's missing.

I'm referencing the framework constant directly rather than adding a wrapper like a showShort helper to ToastUtils. That keeps the call sites obviously tied to Android's API. It also doesn't depend on how ToastUtils handles the duration argument, which I'd still want to check. Since the value is unchanged, runtime behaviour stays the same. A test only needs to confirm compilation and that these toasts still appear with short duration.